The segment notebook's panels have no test showing that each panel is served as one whole page, with its fragments placed inside the segment form in the right order. A broken panel page, or one that lost its form, scripts or fields, would slip by unnoticed. A test should guard this, and also check that an unknown panel name is refused.

The existing tests in this class fetch views through Pages and check content with the `before` helper, which confirms that one string appears and comes ahead of another. The notebook view, loaded as SegmentNotebookView with the SegmentNotebookChange XML file and a segmentId, should point its pages at SegmentNotebookPanelView with a panel parameter. I can check that through the `page['url'] = ...` assignment for LastVisitDate. Each panel page should then be the page built around that panel's fragments. For General, the `segmentForm` form must open before the `segmentName` field, `saveFormData` must come before `loadSegments`, and `availableSegments` must sit before the form closes. For LastVisitDate, `init()` should start by calling `loadLastVisitDate()`, and the year field should come before the CalFrame iframe.

I check order with `before` and not plain `contains`. A fragment that lands outside the form, or a script that is out of order, would still pass a contains check but would break the page. Edge case: a panel name that is not a real panel, such as Segment, should give a 404 and not an empty shell. The test should pin down that status code. Each failed assertTrue prints the page, which makes failures easy to read.